The bamboo boat renderer is harder to read than it needs to be. The static array of per-type texture identifiers has a name that suggests it holds boat types rather than textures. The array is built with a bulky multi-line lambda that only allocates an array of the right size. The wobble math also carries explicit float casts that add noise without changing the result. I want this cleaned up so the renderer reads clearly, with exactly the same rendering behaviour and the same texture chosen for every boat type.

Right now the renderer keeps a static array called BOAT_TYPES. It maps each BambooBoatType value, in enum order, to an identifier for "bambooexpanded:textures/entity/boat/<name>.png". method_3931 then indexes that array by the ordinal of the boat's type. The name is misleading, because the array holds texture locations, not types. The stream ends in toArray with a lambda whose body is a blank line plus a return of a new class_2960 array of the given size. That lambda is only a long way to write an array constructor reference.

I'll rename the array to TEXTURES and pass class_2960[]::new to toArray. The constructor reference does the same thing as the lambda. I'm choosing a rename over a comment explaining the old name, because the field is private and used in only one place in this class. That makes the rename local: the declaration and the lookup in method_3931 are the only references.

In the render method, the values returned by method_7533, method_7554 and method_7543 are cast to float before being combined with float values. If those methods return int, Java's numeric promotion already widens them to float when tickDelta is subtracted from them or they are multiplied into a float product. The explicit casts then add nothing. The return types of those entity methods still need a look before I drop the casts. If any of them returns double, removing the cast would turn the expression into a double, and the float assignment or the float argument to method_23214 would stop compiling. So the compiler will catch that case rather than it changing behaviour silently.

The clamp on a negative wobbleStrength, the guard requiring wobbleTicks to be greater than zero, and the sin(t)*t*s/10 formula all stay as they are. A useful test is that method_3931 returns "bambooexpanded:textures/entity/boat/" + name + ".png" for every BambooBoatType, which also checks that the array has an entry for every enum value. A check of the wobble angle for a sample input would confirm the math is unchanged.